The UI tests repeat the same small helpers in several test classes: tapping a RecyclerView row by simulating a touch, and checking whether a view on a screen is visible. The copies can drift apart and make the tests harder to maintain. Each helper should live in one place and be shared by every test that needs it, with no change in what the tests check.

BulletinsTest defines its own static tapRow(RecyclerView, int). It takes the child row at the index, computes the row's centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the list's dispatchTouchEvent, stamped with SystemClock.uptimeMillis. openSecondCategoryPdf uses it to open the first PDF in the second category. PupilListTest probably has a helper with the same name for tapping rows. Rather than move it into AppTestBase, I'll call PupilListTest.tapRow from BulletinsTest. I still need to check that it is static, visible from this package, and sends the same down/up pair. If it differs, for example in timing or in how it picks the row, the waitFor on the next started activity could fail. Once the local copy goes, the SystemClock and MotionEvent imports are unused here and should go too.

The same clean-up applies to the visibility check. BusTrackingTest and FoodListTest each have a private shown(screen, id) that tests findViewById(id).getVisibility() against View.VISIBLE. A single protected static shown(Activity, int) in AppTestBase covers both, since ServiceActivity is an Activity. FoodListTest then no longer needs its View import. The existing tests are the check here: the bulletin PDF flow and the bus and food screens should pass unchanged.